Several list and upload paths on the main screens misbehave. The Work, My-tab performance, task and message lists stop after their first 20 rows, and pulling up at the end does not reliably add the next page. A failed request can leave the refresh or load-more spinner running. Rich text containing '#' is cut short in the HTML viewer. The My tab does not label a user by the type the server reports. Re-picking an avatar or licence photo, or picking a document with no file behind it, is not handled well. Each of these needs fixing and a test that covers it.

Today the list screens decide when paging ends by looking at the size of the page that arrives. The current paging test says this directly: three rows, fewer than a page, so a pull-up at the end loads nothing. A response carrying pageNum 2 with 25 rows was expected to grow the adapter from 3 to 28. That rule is not reliable. It judges by batch size rather than by the response's own page and total, so a list can end early or carry on for no reason. I want the page number to decide whether rows replace or append: a first page replaces and a later page appends. Load-more should end once everything in the total is shown. I am renaming the test to say this. It now feeds a first page of 25 out of 60 and expects exactly 25 rows. A pull-up should then move the content, ask for page 2, settle back to zero, and append that page's rows, which in this case are none.

Real paging needs end-to-end coverage on every list, not only on a fed LiveData. I am adding a shared helper, pagesOn, to the base test class: wait for 20 rows, pull up, then wait for a condition such as 21. I will call it on the policy list, the performance list after posting 20 more submissions, and the task and message lists in the other test class. That means the touch-drag pull helper has to leave this file and become public in the base class, together with pullUp and rowCount. The page helper should turn the pager with setCurrentItem(index, false) so that a smooth scroll does not sit between the pager and the drag.

Failure handling is the next gap. When a request fails, the SmartRefreshLayout is never told, so the spinner keeps going. A failed load-more also leaves the page counter advanced, and the retry then skips a page. I would rather not patch every fragment by hand, so I am adding one extension on SmartRefreshLayout. It observes a view model's uiState and, on LoadError, finishes the refresh and the load-more, and undoes the page step if a load-more was running. For this to work, the Work list view models (PolicyListViewModel, ProductNewsListViewModel, PollutionViewModel) must actually post UiState.LoadError when a request fails. A test can drive each one with a body that is not JSON and wait for that state.

The HTML viewer currently loads content through loadData. That treats the text as a data URL, so anything after a '#', such as an inline colour, is lost. Switching to loadDataWithBaseURL passes the text through unchanged. The assertions should therefore read lastLoadDataWithBaseURL.

The My tab should label the user from getUserType once the server replies, and fall back to the stored type until it does. The test can cover both: a closed account shows the stored "企业"/"已填写" labels, and a fresh user whose information was saved after sign-in shows the same labels once the server answers. Picking images needs attention too. A second pick after an earlier one has to replace the upload, so the test waits for businessLicenseUrl to change from its earlier value. A content URI with nothing behind it should produce the toast "只支持Excel类型的文件！" and no crash. A commit with no licence should leave the contact field enabled so the user can still fill it in.

The edge cases I want pinned down are the empty last page, which should append nothing and still end the spinner; exactly 20 rows, which must still allow a pull-up; and a failed page followed by a successful retry, which should reach 21 and not stay at 20.